The large-model engine reads seed, top-K and sampling settings from the runtime config, but its types no longer match the config message. The seed is now a 64-bit value, top-K is carried as a string, and the sampling block uses the decoding-options message. The model resource type the engine falls back on also no longer holds model data. As a result the engine does not build against the current config classes. It needs to expose these optional settings with their real types, so that no value is narrowed or reinterpreted on the way to the model.

Today the constructor builds optionalSeed, optionalTopK and optionalSampling from runtimeConfig. Each one is gated on a presence bit: 0x200, 0x100000 and 0x2000. optionalDecodeParams uses 0x20000 the same way. The fields are typed Optional<Integer>, Optional<Integer> and Optional<SamplingParams>. RuntimeConfig now declares seed as long, topK as a String that defaults to "", and samplingParams as DecodingOptions. None of these fit the current fields. Separately, ModelResource has been reused for file-group entries and no longer carries path or family, so orDefault cannot keep defaulting that type.

I want the engine fields to follow the config types exactly, rather than casting or converting in the constructor. Narrowing seed to int would drop the high bits. Parsing topK into a number would add a failure mode at construction that nothing asks for. The presence bits and the null fallback for sampling stay as they are, with DecodingOptions.DEFAULT_INSTANCE as the fallback. Because topK defaults to "", its presence bit is still the only signal that it was set. orDefault should take and return BaseModel, with BaseModel.DEFAULT_INSTANCE as the default. Its callers probably now pass the base model out of the model config, and lastPathSegment's inputs need a check against BaseModel's fields.

Subclasses and anything else that reads optionalSeed, optionalTopK or optionalSampling still need a look, since their element types change. Tests should check three things. A seed outside the int range comes through intact. A topK string is passed through unchanged. When a presence bit is clear, the matching field is empty. When the sampling bit is set but samplingParams is null, the result is the default instance.